The consumption mapper no longer lines up with the model classes it builds. The rate and subscription models name their fields after the backend's snake_case keys, such as unit_type, product_id, pay_type and sub_states_type_ws, but the mapper still passes camelCase names. Even the subscription filter reads names that differ from the ones used to build the model. The mapper should build these models again and keep only active prepaid and postpaid subscriptions.

Right now the data and voice rate mapping builds RateModel with camelCase named arguments: unitType everywhere, plus expireTime, productID and productName in the voice branch. The subscription mapping builds SubscriptionModel with billingCycle, paymentType, productName, productId, registrationDate, state and id. Its filter then reads it.payType and it.subStatesTypeWs, which is not even the same naming as the constructor arguments. The models now probably declare properties that mirror the wire keys: unit_type, expire_time, product_id, product_name, bill_cycle_type, pay_type, appendant_product_name, register_date, sub_states_type_ws and subscriber_id. So these calls no longer resolve. I will switch the named arguments and the filter to those names. Adding camelCase aliases on the models would be another option, but it would leave two names for the same field.

Only the left-hand argument names and the filter's property reads change. The right-hand sources on the entity side stay as they are (it.unitType, it.paymentType, it.state, it.id), and so do the `?: 0L` defaults for leftover, limit and spent. The filter keeps the same rule: pay_type must be "02" or "01", and sub_states_type_ws must equal "ACTIVE". The view model's ConsumptionsByCycleRequest also moves to billCycleType and payType, so other callers of these models still need a look. A test should map a response containing mixed pay types and states. It should check that only "01" or "02" with "ACTIVE" survive, that an empty input gives an empty list, and that product_id and unit_type carry through.